The cache-lock test begins by asserting that two calls to gxpl_StaticRecordsetCache.getRecordsetCache() return the same instance. That is not what the test is about. It should check only that a reader waits while the cache is being written, so it does not fail over an unrelated identity detail.

Right now readerWaitsWhileTheCacheIsWritten opens with assertSame on two getRecordsetCache() calls. Only after that does it set up the CountDownLatch and the reader thread, which exercise the lock. The identity check is a separate claim. Whether the static cache hands back one shared object is probably an implementation choice, and the test has no reason to depend on it. If that choice changes, this test would fail even though the waiting behaviour it names is still correct.

I am deleting that assertion and the assertSame import, which nothing else uses. I am not replacing it with a looser check such as assertEquals, because object equality has nothing to do with the lock either. What remains should establish only that the reader stays blocked while a writer holds the cache and proceeds after the writer releases it, using the latch and the thread that are already there.